The new main screen needs a few labels that the localized text set lacks. These are the bottom-tab names (home, access, locations, settings), the VPN on/off status, a disconnect button, a profile reload action, an offers heading, a hint that locations stay locked until the user signs in or adds a key, and a "current" marker in the language list. Each must show in Russian or English to match the chosen language, like every other label.

AppSettings holds every user-facing string as a public final field. The private constructor fills each field from a single boolean: Russian when it is true, English otherwise. A static lookup maps a language code to an instance, where "ru" gives Russian and anything else gives English. The new top-level composables keep a language state (stored under "language" and set by the language list's pick handler), and they probably read labels from the matching AppSettings instance. The tab bar, status line, disconnect and reload controls, promotions section, locked-locations hint and current-language marker have no fields yet. Hardcoding them in the UI would skip the language switch.

I will add eleven fields next to the existing ones and assign each in the constructor with the same ternary, so both languages live together and nothing stays null. Descriptive names like tabHome and statusConnected are clearer to read than the short names some existing fields use. The composables that use these fields still need wiring, and I need to check that each label is read from the settings object. A test should build the "ru" and "en" instances and check that every new field is non-empty and matches the expected text in each language.